Several calculated-value methods in the installer's variable classes create local Vectors and Strings that are never read or passed anywhere. This dead code clutters the methods and hides what each one computes. It should go, and every computed value should stay exactly as it is today.

In CompVariables, getCalculatedValue_s_progOra allocates unusedVector and unusedVector2 before its real work, and getCalculatedValue_s_systemDirectory allocates those two plus unusedString. None of them is read afterward, and nothing passes them on. The same pattern shows up across the ProdHomeVar, PreRequisiteVar and other CompVariables classes, where validate and getCalculatedValue build empty Vectors or Strings that nothing uses. Calling new Vector() or new String() has no side effects, so I can simply delete these declarations. I don't need to rework them or suppress warnings. I will keep the variables that are used, such as libraryIds, programFilesDir and progOraPath, and leave the method signatures and thrown exceptions as they are.

The main thing to check is that each name I delete really is unused. Some lists are named inputs, outputs or platforms, and in some methods they are live. I should remove only the ones with no later reference. After this, the Vector import might become unused in some files, which is worth a look. A test should confirm that each getCalculatedValue returns the same advised value as it does now.